Fragments that send a signed-out user to the sign-in selector pass a bare number as the selector type, and onActivityResult compares the returned type against the same bare number to decide whether to reload. Examples are 1001 for "return and refresh" and 1011 for "return to product registration". These literals are repeated across many fragments with nothing tying them together, so one mistyped value silently breaks the refresh after sign-in. The selector types should have shared, meaningful names that every caller and every check uses consistently.

In MyPurchaseFragment, three places open the sign-in selector with goSigninSelectorActivity(1001) when getUserId().trim() is empty: goTransactionStatementActivity, the refresh path, and the load-more path. The onActivityResult handler then reads SigninSelectorIntentData from "SigninSelectorDataReturn". When getSigninSelectorType() equals 1001, it calls onRefresh and resets the error view to ERROR_VIEW_TYPE_READY. The match only works because the sent and checked literals happen to agree. The same pattern repeats in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment, and in WholesaleShopFragment and GlobalShopFragment. The last two also send 1001, but their onActivityResult compares only against 1011, to resume goProductRegistrationActivity after sign-in.

ApplicationCommonData already holds shared values such as ERROR_VIEW_TYPE_READY, so I'll add SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT (1001) and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION (1011) there. Then I replace every literal, on both the send side and the compare side. A per-fragment constant would be the other option, but the selector activity echoes the type back. Every screen has to agree on the value, so it belongs in one shared place. The values must not change. The selector activity, and whatever else interprets these types, probably still compares against raw numbers and needs a look in the same pass. I'm leaving other literals alone: request codes like 9600, and the 1011 and 1021 in TransactionStatementIntentData and AuthWebViewIntentData. They mean different things, and 1011 there is not the product-registration selector type.

Behaviour should stay identical. A test should confirm that a signed-out user triggers the selector with type 1001, that a returned type 1001 calls onRefresh, and that any other returned type does not. The shop fragments should resume product registration only for 1011.